The page-change listeners in several fragments use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell position from offset or scroll state. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In FrgStoreDetail, the anonymous ViewPager.OnPageChangeListener receives arg0, arg1 and arg2. Only onPageScrolled does anything: it passes the first two arguments to mIndicator.scroll. Nothing there says that these are the page position and the fractional offset. I am renaming them to position, positionOffset and positionOffsetPixels, and the onPageSelected and onPageScrollStateChanged parameters to position and state. These are the names the ViewPager API itself uses, so anyone who knows Android will recognise them.

This is a rename only. The call becomes mIndicator.scroll(position, positionOffset) with the same arguments in the same order, and the empty callbacks stay empty. I am making the same change in FrgZutu, FrgClFoliquanlist and FrgTxShiyong, including an onClick(View arg0) that becomes v. There is no logic to test. A compile check and a quick swipe to confirm the indicator still follows the scroll are enough.